When a rewarded video ad closes, the game should go back to full-screen immersive mode, matching how the game page starts. The ad code still calls a close hook from the old farm base utility package. It should use the shared utility instead, so the system bars stay hidden after every ad close.

Right now the rewarded video listener in AdManager imports FileUtil from app.farm.base.util. In onADClose it calls FileUtil.onAdClosed(activity) after the `closed` guard block. The guard makes sure the AD_VIDEO_REWARD event and the ylh_close log fire at most once per ad object. The onAdClosed call sits outside it and runs on every close. The new WebActivity imports FileUtil from app.util and calls FileUtil.hideSystemUi(this) in onCreate. So the shared utility now lives in app.util, and immersive mode is applied through hideSystemUi. I will switch the import to app.util.FileUtil and call hideSystemUi(activity) at the same spot, still outside the guard. That way immersive mode is restored even if onADClose fires more than once. I will also update the comment to say what the call does now.

I will keep the call outside the guard on purpose. Putting it inside would skip the restore on a repeated close. I still need to check whether anything else uses the old app.farm.base.util.FileUtil or onAdClosed, and whether onAdClosed did anything besides hiding the system UI. A test should check that each close calls hideSystemUi and that the reward event is sent only once.